When a family group search finds nothing, the join screen keeps the group ID and info panel from the previous successful search. The user can then ask to join a group that does not match what they typed. A failed or empty search should clear the earlier result and hide its details.

Today the search callback reads the "viewList" array and takes its first element with getJSONObject(0). When the list is empty, that call throws. The catch block is empty, so nothing is reset. familyGroupId keeps whatever it held before, and the rl_information panel probably still shows the old group. The comment even says the earlier value is kept. A join request made after that would target the wrong group.

I could check the array length before reading it. But the empty catch also swallows every other parse failure, and any of those should reset state just the same. So I'll do the reset in the catch: set familyGroupId to "" and hide rl_information through F.id(...).visibility(View.GONE). I also need to update the comment to describe this. The join action probably treats an empty familyGroupId as "nothing selected", which still needs checking. A test should do a successful search, then an empty one, and confirm the ID is empty and the panel is gone.